When a downloaded GIF preview cannot be opened, the preview dialog just stays as it is. The error is logged, but the user gets no feedback. Likewise, when installing a downloaded update fails, nothing tells the user. Both cases should give visible feedback: the GIF case should behave like a failed download, and a failed install should show a message.

In the GIF branch of DownloadCallback's success path, constructing GifDrawable from the result can throw IOException. Today the catch only prints the stack trace. Message 112 is never sent, so the handler never shows the image and the dialog probably stays in its loading state. The callback already has a failure path, so the simplest fix is to call onFailure(null, null) from the catch. I need to check that onFailure tolerates null for both the exception and the message, and does not dereference them. Otherwise I'd pass a placeholder. Reusing the existing failure path keeps the UI consistent with a real download error.

In the update install block, the generic Exception catch prints the trace and calls e.getMessage(), discarding the result. I'll add a toast from a new string resource, update_install_failed. That needs the R import, and the string has to be added to the resources. The stopForeground cleanup after the catch still runs. A test should force GifDrawable to fail and check that onFailure is reached, and make the install throw and check that the toast appears.